The ticket checkout's amount update no longer builds. Its result types and the layout-inflater helper have moved packages, and it reads the view model's QR bitmap LiveData in a way the Kotlin view model does not allow from Java. RedeemTicketAction also calls it through a no-argument `run()` that it lacks. Redeeming points at checkout should again post the QR/amount result.

AmountUpdateContinuation is a Java SuspendLambda that takes a Result and the PointsViewModel. It computes an update, either a Success or an ErrorResult(null), and posts it to the view model's QR bitmap LiveData. It still imports ErrorResult, Result and Success from `state` and LayoutInflaters from `ui`. Those now live in `app.result` and `text`, so I repoint the imports. The class implements a raw Function2 and overrides create with Continuation<Unit>/Continuation<?> types, which probably no longer line up with SuspendLambda's create. I parameterise Function2 as Object,Object,Object and give create raw Continuation parameters. PointsViewModel is Kotlin, so Java cannot read `qrBitmapLive` as a field and has to use getQrBitmapLive().

RedeemTicketAction now passes a Result<*> and a null completion, then calls run() inside withContext(Dispatchers.IO). I add a public run() that calls invokeSuspend(Unit.INSTANCE) directly. That keeps the null completion out of the continuation machinery, and the work already runs on the IO dispatcher. A test should check that a success posts a Success and a failure posts ErrorResult(null) on the QR LiveData, and that run() returns Unit.